The wallet test classes tag their doc comments with catalogue codes such as "WAL-02 / WAL-03", "WAL-25" and "(WAL)". One file uses "PAY-12". These codes point to a scheme that the code never explains. A reader learns nothing from them, and they can drift out of step with whatever list they once matched. Please take the codes out of these comments and leave each test described only by what it checks. That way the documentation reads on its own. The test names, the test bodies and the rest of each description should stay as they are.

In WalletJobsTest the class comment reads "Wallet (WAL) jobs of the upgraded TongLian / e-account wallet". Each test's Javadoc then opens with a code. mineWalletOpensTheWalletServiceWithItsBalance has WAL-01, and the activity-wallet opening test has "WAL-02 / WAL-03". There is also an inline comment inside that test, "// WAL-03: the agreement page is asked for…". smallChangeWalletShowsBalanceAndItsAnswers has WAL-04, paySettingsBindThePhoneAndACard has WAL-07, and the move-out test has WAL-25. The same pattern runs through the sibling classes: TongLianWalletPhonePwdJobsTest, TongLianWalletJobsTest, JzbWalletJobsTest, YouyunSignJobsTest, and FastPayJobsTest with its PAY-12. Further files probably carry the same codes and still need a look.

The codes are the whole problem. Nothing in the project defines them, so they are noise to anyone reading the tests. If they once matched an outside list, there is no way to keep them in step with it from here. The prose after each code already says what the test pins down, and the method names repeat it.

I could make the codes meaningful instead, by adding a table or a constant that maps each code to a description. That would keep two lists in step for no gain, because the descriptions already live beside the tests. So I am only dropping the codes.

Each edit needs some care. When a code leads a sentence, the next word becomes the start of the comment and should take a capital letter. So "the wallet shows 零钱…" becomes "The wallet shows 零钱…", "pay settings:" becomes "Pay settings:", and "the activity wallet shows…" becomes "The activity wallet shows…". Some descriptions start with a number once the code is gone, such as "50 withdrawn…" and "10 withdrawn…", and those stay as they are. The inline comment inside a method body stays lowercase, since it is a running note rather than a sentence-style Javadoc. In the class comments, "Wallet (WAL) jobs" becomes just "Wallet jobs". The multi-line Javadoc blocks must keep their continuation lines untouched so that only the first line moves. Nothing else in these comments should be reworded, because that would widen the change past its purpose.

No behaviour changes, so no test needs adding. The check is that the suites still compile and run exactly as before. A search for the pattern "WAL-" and for "PAY-" in the test sources should then come back empty, or show only places that are deliberately kept. I want to run that search across the whole test tree so that the other files that probably share the habit are caught in the same pass.